On the tip screen, the primary (tip) button does nothing useful. It behaves exactly like the secondary button: it hides the actions, shows progress, clears the selection and usually closes the screen. The user's chosen tip is never bought. The screen also relies on helpers and binding field names that no longer line up with its layout and callbacks, so it cannot be built as it is. The tip button should start a purchase of the selected tip. Once a tip is bought, the screen should show its thank-you texts in place of the packages.

Today the `onCreate` wiring gives both buttons the same body. They hide `actionLayout`, show the progress view, call `selectTip(-1)`, and unless `source` is "unregistered-user" they set `RESULT_OK` and finish. The primary button is the one that the price callback enables once product prices arrive. So a user can pick a package and then lose that choice with the only button that looks like "buy". Nothing in the activity reaches `BillingManager` for a purchase. It only reads prices and the purchased set from it.

The screen also depends on pieces that I can't make sense of. `TypefaceLoader`, `LiveDataAdapter.fromFlow`, an oddly named `y_2` wrapper, `SyderioUtils.citiesLiveData`, `BaseDetailBinding.inflate` and a `progressView` field are all used here. The callbacks were written against an unclear interface with a method `i`. I'm moving `PrayerDataCallback` to a plain Kotlin function type with `invoke`, and the billing callback follows suit. Once that is done, the activity has to pass `::invoke` to `observe`. It should get its flows into LiveData with the standard `asLiveData()`. For the purchased set I'll take a read-only view with `asStateFlow()` first. Fonts come from `ResourcesCompat.getFont`, which can return null. The existing comment already covers that case: the buttons then keep the typeface from the layout. I'm inflating the binding through `DataBindingUtil` against the tip layout. The field names need to match what the callbacks now use, which are `primaryButton`, `progressBar`, `captionText`, `footerText` and the `buttonOne`–`buttonFour` set. The remaining `progressView` references become `progressBar`. The cities LiveData becomes `xmlDataLiveData`; I still need to check that this really carries the data `TipDataLoadedCallback` expects.

For the purchase itself, I'm not inlining billing calls into the activity. Instead I'll give the primary button the shared click handler with a kind of its own (3). That keeps the activity free of billing details, in line with the other callbacks that take the activity and a kind. The handler has to know which tip is chosen and where the screen was opened from. So `selectedTip` and `source` stop being private and become `@JvmField` fields it can read. I still need to confirm that kind 3 is actually handled there and maps `selectedTip` 1–4 onto the four tip products.

The edge cases come down to a few things. With `selectedTip` at -1, the button must not start anything. It is disabled while the price map is empty, but that alone is not enough of a guard. The secondary button keeps its current behaviour, including staying open on progress for the "unregistered-user" source. The price flows are still a snapshot taken in `onStart`, so products added later appear only on the next start. That is unchanged and documented.

On the purchased-set side, an empty set means nothing was bought and changes nothing. A non-empty set records the purchase date in preferences. It then hides both progress and actions and shows the caption and footer texts. Observers stay tied to the activity lifecycle, so rotation or leaving the screen does not leak them.

A test should check several things. Tapping the primary button with a tip selected hands that tip to the billing path. Tapping it with nothing selected does nothing. The secondary button still finishes with `RESULT_OK` except for the unregistered source. An empty price map leaves the primary button disabled at half alpha with progress visible, and a filled one enables it. A non-empty purchased set swaps the actions for the thank-you texts, while an empty one leaves the screen untouched.